Across the activities, the field holding the shared `AppConfig.getInstance()` singleton goes by a different name in each screen, such as `appContext`, `appHelper` and `uiHelper`. None of those names says what the object is, and `appContext` is easily mistaken for an Android `Context`. In the lost/won chips reward screen, the chip delta is held in a variable called `guessWinLoss`, which hides its meaning. I want consistent, descriptive names so the screens read the same way and are easier to maintain. Behaviour must not change: the same alerts, analytics event, title text and chip amount.

Right now `LostRewardActivity` keeps the singleton in a field called `appContext` and uses it in a few places. It logs the "watch video you lost screen" event when a ready rewarded ad is shown. It shows the no-network alert. It reads `savedChips` in `onCreate`. There it subtracts `PreferenceManager.getChips()` from `savedChips` and stores the result in `guessWinLoss`. A negative result is made positive with `Math.abs` and the title reads "You Won Chips". A zero or positive result gives "Lost of Chips". The value is then formatted with `AppConfig.chipsFormatter` into `totalChipsText`.

I'm renaming the field to `appData`, the same name I'm giving the singleton field in `Magic_bonus`, `SettingScreen` and `ProfileScreen`. That way one grep finds every use. I'm renaming the local to `chipsDifference` because it holds a difference whose sign picks the title; it isn't a guess. I'm leaving the branch logic alone, including the label shown for zero. While I'm in the `showAlert` call, I'll pass the literal `false` in place of `Boolean.FALSE`, as the other screens do. This probably only removes an unboxing if the parameter is a primitive boolean, and it shouldn't change the call either way. I'm not moving the fields. Pulling the singleton up into `BaseActivity` would be a larger move, and `ProfileScreen` extends `FullScreenActivity`, so that base would need a look too.

Every reference inside the class has to move with the field, or the class won't compile. The field is package-private, so I still need to check that nothing outside reads `appContext` from this activity. No test should need to change. Any existing check of the title and amount text should still pass for a positive difference, a negative one, and zero.